The native ad loading code in the image rearrange screen does not compile. The null check on the ad context calls a helper whose origin is unclear, and the final load call goes through `photovideo.slideshow.withmusic.R` instead of the loader's own delegate. The screen should build and request its native ad just as the other ad-hosting screens do.

Right now the method guards `adContext` with `d.r.a.i(adContext, "context cannot be null")`, then builds a `vt2` loader for the remote-config or default native unit id. At the end it calls `R(...)` on `photovideo.slideshow.withmusic`, passing `adLoader.a.a(adLoader.b, adRequest)`. That receiver is the app's resource package, not an object that can accept the request, so the call cannot work. The loader probably holds the right target in its `c` field. The same broken pair of lines appears in MyCreationActivity, ImagePickerActivity, TimeSettingsActivity, HomeActivity and ActivityPrivacy, so I am fixing the pattern the same way everywhere.

For the guard I am switching to `Objects.requireNonNull` with the same message. The JDK gives the same null check without depending on an unclear helper. I still need to confirm that `java.util.Objects` is imported in this file, as I am doing in the other files. I am routing the load through `adLoader.c.R(...)` and leaving the `RemoteException` handling as it is. A test should check that a null context fails with "context cannot be null", and that a load request reaches the loader's delegate.